When two models share one local table but declare different columns, only the first model's columns get created. For example, a picker stores a record with just a name, and a later full model reads it. The later model's extra columns never appear, so its inserts or reads fail. Each model's columns should exist.

Right now ensureTable caches readiness by table name alone. The first call creates the table with the base columns (_id, id, write_date, _is_dirty). It adds whichever declared columns are missing through ALTER TABLE ... ADD COLUMN, and then records the table in tablesReady. Any later call for that table returns at once, even when its column list holds names the first caller never declared. Something like the searchable picker probably builds a throwaway OModel with only a "name" column over a relation that a richer model uses too. Whichever model arrives first then decides the schema for the rest of the process.

I could drop the cache altogether. But the cache keeps repeated schema checks off the common path, so I will widen the key instead. The key becomes the table name followed by each column name, in the given order. A new column set triggers the check-and-add pass once. A repeated set still returns early. Since the existing pass only adds columns that are missing, running it again for an overlapping set does no harm. Column order is part of the key, so the same set in a different order costs one extra pass, which is fine. A test should create the table through a name-only model, then through a model with more columns, and check that the extra columns exist and an insert with them succeeds.